The symbol types in name analysis are named backwards: the type that stands for a class is called MethodScope, and ClassSymbol stands for a method. This makes the override check and its callers misleading to read. Class and method symbols should carry names that match what they represent.

OverrideCheck holds the method being checked in a field of type ClassSymbol, even though it is a method symbol. Its a() casts its argument to MethodScope, which is really the parent class, and then calls lookupMethod with owner.getName(). NameAnalysis builds the check by taking the class symbol's getFallback() and passing in the method's symbol. The code works, but every reader has to flip the names in their head. Some accessors are also misnamed: the method symbol's argument list is reached through get/setModifiers, and the parent class through getFallback. I want to rename the types rather than add comments, because the confusion spreads to every signature that uses them.

So in OverrideCheck the owner becomes MethodSymbol, and the argument is cast to ClassSymbol, with the comment updated to match. The constructor signature changes too. NameAnalysis and the checkers, dispatchers and OwnerClassFunction all need the same swap, and the accessors become getParent and get/setArgList. Identifier's instanceof order has to keep method symbols rejected before the NamedSymbol test. No behaviour should change. Tests should pin down that override mismatches are still reported, that duplicate methods are still rejected, and that asking for the type of a method identifier still fails.